The enemy's bomb drifts back only as fast as the ground scrolls, so it effectively drops straight down relative to the terrain and seldom reaches the buggy. It should look thrown backwards and be able to hit the buggy well before the first crater.

In tick(w), a live bomb falls 4 pixels per step and moves left by exactly w, the scroll width. That keeps it fixed against the ground, so an enemy flying ahead of the buggy rarely lands a bomb on it. The hit check compares bombX with the range b.x to b.x + 41, requires bombY >= b.y - b.hoehe + 5, and is skipped while b.state is 2. I only want a faster drift, so I double the horizontal step to 2 * w. This stays tied to the scroll speed rather than becoming a fixed pixel value, and I don't touch the vertical speed or the hit test. I also update the comment.

A test should place the enemy at x = 100 on seite 0, make it visible, and assert that the first life is lost while actualWegWidth is still under 150, well before the crater. The test's auto-jump lookahead probably needs widening from 16 to 40 as well, so the later obstacles still cost lives as expected.